The line-wrapping helper in GraphicsUtils fails on text it should handle. If the first word is wider than the allowed width, or the text is too wide but has no spaces, it throws an array index error instead of returning lines. An over-wide word should stay whole on its own line, and wrapping should carry on normally after it.

The loop over spaceIndexes measures from start up to each space. When that width exceeds width, it closes the line at spaceIndexes[i - 1]. At i = 0 there is no previous space, so an over-wide first word reads index -1. The final check after the loop has the same problem. It splits at the last space, so text with no spaces that exceeds width also reads index -1. I keep the existing break-at-previous-space approach and only guard those two points. The loop test requires i > 0. At i = 0 an over-wide first word is simply not broken, so the next overflow check closes the line at the first space, which ends that word's line. The final split requires spaceIndexes.length > 0, so text with no spaces falls through as a single line. With exactly one space and an over-wide first word, the loop never breaks. The final step then splits at that space, which also gives the right result.

Tests should cover a single word with no spaces that is wider than width, expecting one line. They should also cover an over-wide first word followed by more words, such as the one-space case. The existing "aaaa bbbb cccc" at width 60 should still give "aaaa bbbb " and "cccc".